Tapping a story in a discovery list, series list or user profile list should open the play screen on that exact story. Today it can open a different one, often the first or whichever was played before, because the list screens and the play screen use separate service fields for the current position. We want one agreed position field, so the tapped index is the one the play screen reads. The places that stop playback and reset the player state should still leave it consistently idle.

Right now the list screens (V2DiscoverMoreProduceStoryUIA, DiscoverDetailItemUIF, DiscoverSeriesStoryMoreUIA, UserDetailsChildUif) write the tapped row into AudioPlaySerivce.playPosition and pass the whole list as the "storyDetailsBean" extra. When no "bean" extra is given, PlayDetailUIA picks the story with storyList.get(AudioPlaySerivce.playIndex). That is a different field, so the tapped index never reaches the reader. The play screen gets whatever playIndex last held, which is probably 0 after a reset or a stale value from an earlier session. If that stale value is past the end of the new list, get() can also throw.

I could point PlayDetailUIA at playPosition and stop there. But playIndex, playPosition and playProgress are close enough in name that this mix-up will happen again. I'd rather replace playIndex and playPosition with one clearly named listPosition, used by every writer and by the reader. The two reset paths, the recommend click and finishPlayDetailUIAEvent, set isPlaying and the counters by hand. I'll route the stop through a pausePlayback() call on the service and zero pagePosition and listPosition there, so the idle state is defined in one place. Any other code in the service or elsewhere that still reads playIndex or playPosition needs a look too, since those names go away.

Edge cases. DiscoverSeriesStoryMoreUIA subtracts 1 from the layout position for its header row, and that offset has to stay. The recommend path passes "bean", so its listPosition of 0 is only a reset value. A test should tap a non-first row in each list and check that the play screen shows that story's sid. It should also check that after a stop the position is 0.